The audio detail screen of the media message recovery feature does not line up with its use case. Its view model calls `checkFileExists` and `saveFile`, but the audio use case offers `isFilePresentInDirectory` and `saveMediaMessageRecoveryToPublicDirectory`. Its live data also carries a bare string, while the rest of the recovery screens move to the shared recovered-media item. The screen should check and save recovered audio through the use case's real entry points. It should expose the recovered item in the same form as the image and video screens, so the feature builds and behaves consistently.

Today `ViewModelMediaMessageRecoveryDetailsAudios` calls `checkFileExists(fileName, directoryPath)` and `saveFile(contentResolver, fileTitle, fileUri, saveDirectory)` on `MediaMessageRecoveryDetailsAudiosUseCase`. The use case only exposes `isFilePresentInDirectory` and `saveMediaMessageRecoveryToPublicDirectory`, and both take a Continuation of Boolean. So the calls point at names that do not exist. The fix is to call the existing methods with the same arguments in the same order. `filePresentLiveData` keeps receiving the boolean through postValue. The save path keeps its rule that a true result is turned into an "Audio Already Saved" failure via the catch.

I am not adding alias methods to the use case. The video and image view models already call these exact names, and one naming across the three detail screens is simpler. I'll also reword the comment that mentions `saveFile`, so it doesn't name a method that no longer exists.

`fileLiveData` holds a String today. The sibling view models are moving to `ItemRecoveryMedia`: `mediaLiveData` for images, `loadResult` for videos, and the list in `ViewModelMediaMessageRecovery`. So I change it to `MutableLiveData<ItemRecoveryMedia>` and import the entity. Whatever fragment observes or sets `fileLiveData` probably still treats it as a string and needs a look.

One caveat: the use case's isFilePresentInDirectory passes str2 ahead of str. That ordering is internal to the use case, and I leave it alone.

A test should pin down three things. A true save result posts a failure with "Audio Already Saved". A false result posts success. The presence check forwards the use case's boolean unchanged to `filePresentLiveData`.